The receipt and ticket printers, including the stock check receipt, still build their output against the old printing package's Printer and PrintUtil. The printing code now lives in the newer printer package, and these printers should use it so every print path shares one implementation.

StockCheckReceipt overrides toPrintStrings with a Printer parameter taken from the old printing package. It stores that printer in its printer field and makes a fresh PrintUtil from it before building lines. The other ticket printers follow the same pattern: TicketPrintJob, SimplePrintDocument, CustomerUpgradePrinter, DeliveryQrPrinter, ProduceTicketPrinter and the rest. So the override signature here has to move in step with whatever BaseTicketPrinter2 declares. If I change this file alone, the @Override stops matching and the build breaks.

I am switching the imports to app.printer2.BasePrinter and app.printer2.PrintUtil and changing the parameter type, and nothing else. The method body keeps the same assign-then-construct order. Keeping a shim over the old Printer type would leave two parallel hierarchies, which is why I am not doing that. The base classes, and every caller that passes a printer into toPrintStrings, probably need the same type change, and I still need to check them. A test should confirm that StockCheckReceipt, given a BasePrinter, produces the same lines it did before.